The TimeSync registration methods are misspelled as addLister and removeLister. Every caller, and anyone reading the code, stumbles over the typo. The public methods that register and unregister time-sync callbacks should be spelled addListener and removeListener so the API reads correctly.

Right now TimeSync exposes addLister and removeLister. Both synchronize on the listers collection. addLister appends a callback only if it is not already there, and removeLister drops it. SettingTimeFragment registers itself in initView and unregisters in onDestroy. TimeFragment does the same, and TimeSyncTest registers a method reference. The misspelling is in the method names and in the listers field. Behaviour is fine, but callers have to copy the typo, and the comment in SettingTimeFragment repeats it.

I'll rename both methods outright rather than keep deprecated aliases. The callers I know of are these two fragments and the test, and all of them can move together. I'm leaving the internal listers field alone so the change stays a pure API rename with no change to the locking or duplicate check. I'll fix the onDestroy comment in the same pass. Any other caller still needs a search before this lands. The existing TimeSyncTest, once it calls addListener, should still show that a registered callback is notified after syncTime.